Several AI and piece classes read the active effect's progress through the fields `index`, `items` and `cells`. These names are vague, and it is not clear whether `items` and `cells` mean the same sequence. The effect's progress should read with clear, consistent names everywhere it is used, so the "last step" checks are easy to follow and agree with each other.

RetreatAi, when the creature's lastState is positive, checks that jumpHeight equals codes[1] and that the effect's current position is less than the sequence length minus codes[0]. Only then does it consider starting the mode codes[2] action. AttackAi uses the inverse test, isAtLeast on the same pair, to decide whether to call GameLoop.clearCurrent. GamePiece compares position + 1 with the length to find the last cell. All three read one counter but call the sequence `items` in two places and `cells` in another. So the effect's fields are being renamed to `pieceState` and `steps`, and every reader has to follow.

This is a pure rename. Each comparison keeps its operator and offset: the strict isLess here, isAtLeast in AttackAi, and + 1 == length in GamePiece. The effect class itself and any other callers are probably part of the same change and still need a check, because a leftover `items` or `cells` reference would break the build. A test should confirm that RetreatAi still acts only before the final steps, and that AttackAi clears at the same boundary as before.